A long press on the playground does not behave as a distinct gesture. It plays one of the long sounds, but the picture stays a regular short frame. When the finger lifts, the tap handler also runs: the counter goes up a second time and the long sound is cut short. A long press should show the matching long frame for the chosen character, play a long sound that belongs to that frame, count as a single tap, and keep playing after release. The tests should describe this behaviour instead of the current double-counting.

In the long-press listener in MainActivity, the code draws `frameSelector` from `spanchLongFrames` or `soapLongFrames`. It then calls `showSpanchFrame(frameSelector)` or `showSoapFrame(frameSelector)`, which set the ordinary short frame, and plays a long sound picked by the same index. The listener returns false, so the long press is not consumed and the click listener also fires on ACTION_UP. The current test accepts all of this. It asserts that the frame is one of the normal ones, that the player is on the second sound set of that frame, and that the count reaches "3" after release. So the test pins down exactly the behaviour I want to remove.

For the fix in the activity, I set the background straight from the long-frame array, refresh `animation` from it, and return true from the long-press handler. The click listener then no longer runs on release. I could have given `showSpanchFrame` a flag for long frames, but setting the resource inline keeps those helpers unchanged for the tap path. Returning true is the standard way to stop the follow-up click. Suppressing the click some other way, for example with a flag checked in the click listener, would add state for no gain.

With long frames now real frames, the test's model of "frame → short and long sounds" no longer fits. A long frame only ever pairs with long sounds, and a short frame only with short sounds. So I flatten `SOUNDS` to a single array per drawable and add entries for `spanch_long`, `spanch_a_long`, `spanch_t_long`, `soap_long`, `soap_a_long` and `soap_k_long`. Each long entry keeps the long sounds it had before, so the frame-to-sound pairing the activity's switch statements produce stays checked. The tap assertions change only in dropping the `[0]` index. `SPANCH` has to include the three spanch long frames, or the check `item == 1` against `SPANCH.contains(frame(activity))` would fail after a long press on the spanch character. A new `LONG` list lets the long-press test assert that a long frame is what's shown.

The release part of the test is where the real regression guard sits. I capture `activity.player` right after the long press. After dispatching ACTION_UP and idling the looper, I assert three things: the player is the same instance, it is still in the STARTED state, and the count is still "2". That covers both symptoms, the extra count and the interrupted sound. Checking the shadow state alone would not catch a fresh player being started. The test name should also change to say the long frame is shown and the release keeps its sound.

One edge case is the earlier assertion that the previous player reaches END before the long sound starts. That stays as it is, because the long press still replaces the last tap's player. Another is whether the count moves on release at all, and the "2" assertion makes that explicit. Since nothing replaces the last player when the screen closes, the activity probably also needs to release it in `onDestroy`, guarded by `state == 2`. That is lifecycle hygiene rather than something these tests exercise.

Separately, Menu builds an `AdRequest` from the stored consent but never loads it. That fix and its test ride along in this change, but they are independent of the playground behaviour here.